The method that opens a store link has a name that says nothing about what it does, and the same unclear name appears in both the home screen and the splash screen. The local variables holding the eight home-screen tiles have similarly opaque names. Anyone reading the click handlers, or the doc comments that refer to this helper, has to look up its body to learn what a tap does. Please give the helper and the tile variables names that describe their purpose, in both screens. Behaviour, stored preference keys and layout ids must stay exactly as they are.

Today `chandraprakash(Context, String)` in HomeActivity builds an ACTION_VIEW intent from `marketUrl` plus the package name. It asks the PackageManager which activities resolve it and targets the one owned by `storePackage` when it finds one. Otherwise it falls back to a second URL. Each of the eight tiles in `onCreate` is an ImageView held in a local named `bc1i` through `bc8i`. Its click listener calls this method with the value stored under its own preference key: "fife", "vested", "sadness", "hamburg", "dwellings", "chitrabhanu", "madangopal" and "horizons". SplashActivity has its own copy with the same name, which its PrimaryClickListener calls with the app's own package name.

Nothing is functionally broken. The problem is readability. A reader of a click handler sees `chandraprakash(...)`, which gives no hint of what it does. The class comment and the field docs for `marketUrl` and `storePackage` repeat the name, so they explain one unclear thing in terms of another. `bc1i` and its siblings are unclear too. Naming the method `openStoreLink` and the locals `tile1` through `tile8` makes the handlers read as what they are.

I considered going further and merging the two identical copies into one shared helper, since the Splash comment already says it does the same lookup as HomeActivity. I'm holding off on that. The Splash call site relies on exception flow. An ActivityNotFoundException from either startActivity has to reach the listener's catch, which skips the "budgeting" increment and finishes the screen. Moving the method risks changing that, and a rename alone can't. So I rename both copies the same way and leave their bodies alone.

Some names must not move. The preference keys are persisted data, and renaming them would make the tiles read empty strings from existing installs. The `R.id` names live in the layout resources, and the TextView setups around each tile stay as they are. I'm only changing Java identifiers and comment text: the method in both activities, its call sites, the tile locals, and the three doc comments in HomeActivity that name the method.

`openStoreLink` is public, so I need to search the whole project for any other reference to the old name. That includes other classes, layout or manifest attributes, and anything that looks a method up by string. A `(Context, String)` signature can't be an XML onClick target, but reflection or keep rules could still mention it, so that needs a look. The tile locals are method-local, so renaming them carries no such risk.

Because behaviour should be identical, a test should pin down what a tap does, not the names. Clicking a tile should start an ACTION_VIEW intent whose data is `marketUrl` plus the value under that tile's key. It should target the `storePackage` activity when that activity resolves, and use the fallback otherwise. Reading the key at click time matters: changing the preference after creation should change the opened link. On the splash side, "budgeting" should go up by one only when the store launch succeeds, and stay unchanged with the screen finished when it throws.